In the timekeeping filter, clearing the filters resets the date range differently from how the screen first sets it up. The reset dates use the default time zone and the current moment rather than whole days. After a clear, the range should match the initial one: UTC, running from the start of the first day to the end of today. This keeps results consistent.

The clear-filters path currently calls mFilter.reset with new DateTime built from either lastWeeksFirstDay or firstDay (chosen by largerRange) and from now. Both use the default time zone, and neither is moved to a day boundary. The existing comment admits this differs from onCreate. So after a clear, the range ends at the current instant in local time instead of covering all of today. Entries later today, or ones near a time-zone boundary, can drop out or shift.

I want to build both ends in DateTimeZone.UTC. The start date goes to withTimeAtStartOfDay, and the end goes to 23:59:59 today via withTime. This probably mirrors what onCreate does, but that still needs a look. I also rewrite the comment to say the reset now works like onCreate. A test should check that clearing gives the same start and end as the initial setup, in both the largerRange and normal cases.